The UI code reads theme tokens through inconsistent names. Some screens use `SloTheme.dimens`, others `SloTheme.dimensions`, and the dimension names are screen-specific, such as `textEndPadding` or `secretRowPaddingHorizontal`. The post-likes screen and its neighbours should read from one consistent set of dimension and color names so the design system stays coherent.

The post-likes screen still reads from `SloTheme.dimens`, while other screens already go through `SloTheme.dimensions`. The token names there describe usage rather than size: `contentPadding`, `avatarSize`, `textEndPadding`. The color `secondaryText` also breaks the role-first pattern of `textSecondary`. I'm moving `PostLikesScreen` and `PostLikeRow` onto the scale-based names: `paddingMedium`, `avatarMedium`, `paddingXSmall` and `colors.textSecondary`. The same mapping applies in ManagePostRow, the profile-edit headers, CardSecrets and the profile pager. I could instead keep the old names as aliases, but two names for one value is exactly the drift this cleanup is meant to remove.

The main risk is that a renamed token does not hold the same value as the one it replaces. For example, `textEndPadding` becoming `paddingXSmall` may change spacing, so I need to check each value in the dimensions definition. Every remaining `dimens.` reference across the project also has to go, or compilation fails. A screenshot test of the likes row and the empty "no likes yet" state should pin down the layout.